The contact screen labels each row with a tag such as "c_num1" or "c_email" when it builds the list, then matches the same text again when a row is tapped. These spellings are typed out separately in both places. If one copy is mistyped or changed, the tap silently does nothing and nothing warns about it. The wider codebase is already moving its shared literals into the project's central constants class. The contact tags should live there too, so that the list builder and the click handler always agree. Behaviour should not change.

ContactFragment builds its rows from LocalStorageHelper. For each non-empty value (app name, the two phone numbers, email, WhatsApp, Line, WeChat, BB, Facebook, website and mobile domains) it calls addToArray with a title, the value, an icon or 0, and a tag string. Both phone numbers get two rows each, one for calling and one for SMS. The item click listener reads CONTACT_TAG.get(position - 1), because position 0 is the list header, and switches on that tag. Depending on the tag it calls goCall, goSMS, goEmail, goWhatsapp, goLine, goWechat or goFacebook, or only logs "Run Nothing".

The problem is that every tag is written as a bare literal twice: once where the row is added and once as a case label. The compiler does not connect the two. A typo such as "c_sms1" against "c_sms_1" still compiles, and the row just never reaches its action. The switch has no default branch, so a tag that matches nothing gives no log line and no error. The other files in this effort already use Config for language codes and country names, and Config is imported there. I want the contact tags to follow the same pattern so there is one definition per tag.

I will import com.norvaza.mas888.Utility.Config here and use a named constant for each tag, from TAG_C_NAME through TAG_C_M_DOMAIN, in both the addToArray calls and the case labels. One could argue for an enum or an int id in the adapter instead. However, CONTACT_TAG is already an ArrayList of strings and the switch is on a String, so constants keep the data shape and the adapter as they are. That limits the change to naming. A Java switch on String needs case labels that are compile-time constants. The new Config fields therefore have to be static final Strings initialised with literals, not computed values, or this file will not compile. As a side benefit, if two constants are ever given the same value, the duplicate case labels become a compile error instead of a hidden clash.

There are a few edge cases. The switch also has cases for "c_agent" and "c_country", which no addToArray call in this fragment produces. I will still move them to TAG_C_AGENT and TAG_C_COUNTRY so the set stays complete, and Config needs those two as well. The header offset of position - 1 and the empty-string checks stay exactly as they are. I am not adding a default branch, because this work is meant to be a pure rename.

Config has to gain the fifteen TAG_C_ fields with the same spellings as today's literals. The values themselves matter less once both ends use the constant. Still, anything else that may compare against these strings, perhaps CompanyInfoListAdapter, needs a look before I change any value. For now I will keep them identical. The sibling edits in SettingFragment, LanguageActivity, LocaleHelper and Utility handle the language and country literals in the same way. They only need their own Config entries to exist.

A test should pin down the dispatch after the change. With stored values present, tapping each row should reach the matching action. Each call row should reach goCall with its own number, each SMS row goSMS, and the email, WhatsApp, Line, WeChat and Facebook rows their handlers, while the name, BB and domain rows only log. It should also confirm that a missing value leaves its row out, and that the header offset still maps the first visible row to the first tag.